In the Learn screen, paging through the questions goes wrong at both ends. "First page" skips the very first question. "Last page" and "go to page" can land on an empty page whenever the highest question ID is a multiple of 10. The first page should show questions 1–10, and the last page should always show the final rows. A page number past those rows should be ignored.

The saved setting is an offset, and a page probably loads the ten rows after it. For example, saving 90 with MAX 95 shows 91–95. The first-page action saves "1", so it starts at 2 and row 1 is never shown. It should save 0. The last-page action and the set-page dialog both compute the top page as max()/10. With MAX 100 that gives page 10, which saves 100, and no row follows it. Using (max()-1)/10 names the page that actually holds MAX(ID). MAX 100 then gives page 9, which shows 91–100, while MAX 95 still gives page 9. I change the expression in both places, and their comments, so the bound stays the same. An empty table yields (0-1)/10, which Java truncates to 0, so nothing odd appears there.

A test should load a data set whose highest ID is a round multiple. With 30 rows, last page must show 21–30 and first page 1–10. Entering 1 shows 11–20. Entering 3 is above the highest page and leaves the view on 11–20. Next and previous should still move by ten.